The test-series data class cannot tell whether a whole series is free, and the release plan cannot read a series' id and details under the names it expects. Series need to expose both of these so the release plan can consume them directly.

Today TestSeries keeps its data in a nested Details object. Details has an id, a target-group title string and similar fields, but nothing for the "isFree" flag the server may send for a whole series. The release plan reads a series by `_id` and `properties` (its name first), and those names do not exist on the class. So callers there either cannot compile or have to go through `details` themselves.

I'll add `isFree` to Details under @SerializedName("isFree"), defaulting to false so responses without the field still parse as not free. On the outer class I'll add read-only computed getters: `_id` returns `details.id` and `properties` returns `details`. Plain getters keep Gson from serialising them, and the existing `details` field and its JSON mapping stay exactly as they are. Renaming `details` would break every other caller, so aliases are the better fit. A test should parse a series with and without "isFree", and check that `_id` and `properties` mirror `details`.